Several activities, movies among them, read FileProperties and similar entries out of lists and cast each element explicitly, for example ((FileProperties) selectedFiles.get(i)).getPath(). These casts are noise, since the lists should already hold that element type. The code should read list elements directly, with no redundant casts, so that it is cleaner and the compiler checks the types.

In MoviesActivity, startDownloads walks selectedFiles and starts a MoviesFileDownloadTask for each entry with its path and name. The selection loop copies each checked entry of remoteFiles into a new FileProperties and adds a 0 to downloadStates. Every access wraps get(i) in a (FileProperties) cast. That cast only adds something if the list is raw or typed loosely. The lists are probably declared with a generic element type already, making the casts redundant. If not, the declarations need a look so that the unchecked reads compile without them. I drop the casts rather than keep them, because a typed list lets the compiler catch a wrong element at the point of insertion instead of failing with a ClassCastException at runtime.

The same pattern appears in MusicActivity (webFiles, selectedFiles), PhotosActivity (remoteFiles, screenFiles, downloadList, localPhotos, selectedList), SaveFileListRunnable (downloadList), and SettingActivity (apEntries of WifiApEntry), so I clean those up together. Behaviour should not change: same tasks, same arguments, same order, same parallel progress and state lists. The build compiling cleanly is the real check. A download-start test could confirm that the task arguments stay the same.